The app reaches the current user through more than one accessor: some screens call `getUser()` on the application object, others `getCurrentUser()`. Each permission gate (sales creation, transfer-in cost display, store management, goods receipt) could therefore be checked against a different idea of "the user". The sales list screen is one of these. Its add-sale checks for permissions 61 and 611 and its short email label should all use the single logged-in-user accessor the rest of the app is moving to. Permission decisions and displayed identity should then always refer to the same person.

In this sales list activity, every permission gate goes through `dataManager.transferRequestDao.hasPermission` with `app.getUser()` and the device's store. The screen compares today and the selected date as yyyy-MM-dd strings. When they differ, it requires both 61 and 611. When they match, it requires only 61. Inside each gate, `isBackdated()` decides whether a warning confirmation appears first. The same pattern appears in three places: one near the top of the file, one in the `action_add_sales` menu handler, and one further down. Separately, a list row shows the part of the user's email before "@", cut to 10 characters, and that value also comes from `app.getUser()`.

The problem is not in the permission logic. It is in where the user comes from. Across the codebase, some activities read the user via `getUser()` and others via `getCurrentUser()`, and it is unclear whether those two always return the same object. If they can diverge, a permission check here could evaluate a different user than a check on another screen. I want every caller to go through one accessor, `getLoggedInUser()`, so there is one source of truth for who is acting. I still need to look at the application class. I want to confirm that `getLoggedInUser()` returns what the old accessors did in the normal logged-in case, and decide what happens to `getUser()` and `getCurrentUser()` afterwards.

A smaller option would be to leave this file on `getUser()` and only fix the `getCurrentUser()` callers, or the reverse. That keeps two paths alive, so the inconsistency can come back the next time someone copies a snippet. The three permission blocks here are near-duplicates. Folding them into one helper is tempting, but it would change control flow in a file where the dialogs and callbacks differ slightly. I will keep the edit to a straight accessor swap so the behaviour under test stays exactly the permission codes and date comparison already there.

Edge cases: the email label assumes both the user and the email are present. With the new accessor, a null user or null email would still fail at `.getEmail().split("@")`, just as it did before. The swap does not change that, and I should not claim it does. The 10-character cut is `substring(0,10)` applied only when the local part is longer than 10. That stays as is. The date check still compares formatted strings, so times within the same day count as today.

Other files need the same swap: the transfer-in add screen (permission 801 checks and the create/update-by email passed to the save call), the inventory report (801 for cost display), the store screen (211, 213, 214), and goods receipt (42 and its date-based checks). Probably more screens use either old accessor. I should search the whole project for both names so nothing is left on the old path.

A test should pin down that, with a logged-in user who holds 61 but not 611, adding a sale for today proceeds and adding one for another day does not. With both permissions, the backdated path shows the warning. It should also check that the row label for an email like "abcdefghijkl@x" reads "abcdefghij", and that it is taken from the same user the permission checks used.